The callback parameters in SetDateTimeActivity have names that say nothing about what they hold. In the color picker listeners there is `i` and `integers`. In the StartApp ad listeners there is `a2`. Anyone reading the color-saving code or the rewarded-ad callbacks has to guess what each value is. I want these parameters to describe their contents: the chosen color, the dialog, the full color array and the ad. Behavior must stay exactly the same. This is part of a readability pass across the activities.

In this activity the color picker's `d` listener receives `a(int i)`. The "OK" handler's `a` receives `(DialogInterface dialogInterface, int i, Integer[] integers)` and stores `i` under the "set_color" key through `PrefsHelper.storeInt` before calling `updateColorPreview()`. Both StartApp `b` listeners declare `a(a_2 a2)` and `b(a_2 a2)`. One of them increments the reward and MitSplash counts. The other, registered for `REWARDED_VIDEO`, resets the reward count to 0. None of these names says what it holds, and the method names `a`/`b` and the types `d`, `a`, `a_2` are unclear. Those method names and types belong to the library interfaces I'm overriding, so they have to stay. Only the parameter names are mine to choose.

I'll rename them to `selectedColor`, `dialog`, `allColors` and `ad`. I'll use `ad` in every StartApp callback so it matches the other activities getting the same treatment. The one reference that has to follow is the `storeInt` argument in the OK handler, which becomes `selectedColor`. I'm only renaming, so the stored key, the preview refresh, the reward-count arithmetic and the reset to 0 all stay as they are. The new names must not shadow any field used inside those bodies. `activity` and `startAppAd` are still resolved as before. A compile is the real check here. A behavioral test should confirm that picking a color and pressing OK still stores that value under "set_color" and updates the swatch.